The parcel creators, including the one that rebuilds zzbw from an int code (field 1) and a message string (field 2), read through a ParcelReader helper whose method names differ from creator to creator: finishHeader versus finishObjectHeader, skipField versus skipUnknownField, beginHeader versus beginObjectHeader. All of them should read through the shared SafeParcelReader from the common safeparcel package, so that every creator handles framing the same way.

Today this creator gets an end offset from ParcelReader.readHeader. It then loops while the data position is below that offset and reads a field header with readFieldHeader. It switches on getFieldId: id 1 is read with readInt, id 2 with readString, and any other id is passed to skipField. At the end it calls finishHeader and builds zzbw from rawCode and statusMessage. The sibling creators do the same thing, but the TokenData and zznv creators call differently named ParcelReader methods. Because of that drift, no single reader contract holds across them. Moving them all onto SafeParcelReader gives one set of names: readHeader and getFieldId for field headers, readInt and createString for values, skipUnknownField for unknown ids, and ensureAtEnd for the final check.

Here I add the SafeParcelReader import and change every call site. The defaults stay as they are: rawCode starts at 0 and statusMessage at null, so a missing field keeps them. Unknown ids are still skipped rather than rejected. The TokenData and zznv creators open with validateObjectHeader, but this one and the Feature creator open with readHeader. Whether that opening call computes the object's end correctly still needs a look. A test should write fields 1 and 2 in both orders, omit each one in turn, and add an extra unknown id. It should then confirm that zzbw gets the expected values and that ensureAtEnd accepts the final position.